Several identifiers in the movement and collision code are misspelled. In the movement system there are ACURACIFACTOR, NORESERTTOLAST and a local list named sortet. Elsewhere there are getWihtout, reinitalize and a list named invertet. The typos make the code harder to read and harder to search, and the public method names look careless to anyone calling them. I want these names spelled correctly across the codebase, with comments updated to match. Behaviour must stay exactly the same: constant values, conditions and ranking results stay unchanged.

In MovementSystem, two private static constants are misspelled. ACURACIFACTOR is 1000 and scales vehDir to give a second point on the driving line before getCrossVector computes the intersection with the next segment line. NORESERTTOLAST is 0.0001f and is the tolerance in the check pos.getOffset().x + NORESERTTOLAST < SEGMENTLINE. That check decides whether a position is re-expressed relative to the previous segment; segment 0 returns false. The ranking code also holds the result of DynamicGameObjectFilter.sortByPosition in a local named sortet. Nothing here is wrong in behaviour. The problem is purely naming, and the comments repeat the misspellings.

I rename them to ACCURACYFACTOR, NORESETTOLAST and sorted, and keep the values 1000 and 0.0001f exactly. I also fix the comments that mention these names so a search finds them. The rename is mechanical. The constants are private and the list is local, so I don't need a deprecation alias or anything similar in this class. The rank start, 1 + (vehicleCount - sorted.size()), and the loop that deep-copies each RankingProperty and sets an increasing ranking stay as they are.

The same cleanup reaches other files. In DynamicGameObjectFilter, invertet becomes inverted, and the public getWihtout becomes getWithout. In AbstractCollision and AbstractRoadCollision, reinitalize becomes reinitialize, including the super call in the four-argument overload and the comments about pooled collisions. Because these are public methods, every caller has to be updated in the same step or the build breaks. I need to search the whole project, including tests and any pooling code, for getWihtout and reinitalize. One subtle point: the road-collision overload must still call the renamed three-argument super method, or it would recurse or fail to compile. I should also check whether anything outside the project calls these methods by reflection or by string name, since renaming would silently break that.

No new behaviour needs testing, but existing tests should still pass unchanged after their call sites are renamed. If coverage is thin, it is worth pinning down a few cases. A position slightly below the segment line, by less than 0.0001, stays on its segment. A vehicle behind the start line on segment 0 is not moved. Ranking with some vehicles no longer racing still starts at 1 + (vehicleCount − racing count). Those cases prove the constants and logic survived the rename intact.